The Dagger factory HttpConfigFactory and the two Retrofit factories that consume its output, HttpClientFactory2 and HttpClientWithoutAuthFactory, declare the shared httpConfig dependency as uk.w_2. That name is unclear and does not say what the object is. It should be typed as the OkHttp interceptor it actually is, so the dependency graph is readable and type-checks against real library types.

Today HttpConfigFactory implements dagger.internal.Factory<uk.w_2>. Its get() calls provideHttpConfig with the module and the four providers in argument order, and returns a uk.w_2. The class Javadoc already calls that value the product of createAuthenticationInterceptor, and both Retrofit factories take it as their httpConfig argument. So the value is an okhttp3.Interceptor, and uk.w_2 is an opaque name for that type. I am replacing uk.w_2 with okhttp3.Interceptor in the Factory type parameter, the get() return type, the provideHttpConfig return type and the Javadoc. I leave the odd field names (timeSource, tokenStore) and the existing comment about them alone. Renaming them would be a separate change, and the comment already warns readers.

The same type appears in the consumers, so they must change together or Dagger's generated wiring will not compile. In HttpClientFactory2 and HttpClientWithoutAuthFactory, the Provider<uk.w_2> fields, the create() and constructor parameters, and the provideHttpClient parameter all become okhttp3.Interceptor. I still need to check whether CoreModule's provider methods or any other reference use uk.w_2, and update them if so. A build of the component is the real test. A small test could also check that HttpConfigFactory.get() returns an Interceptor that both Retrofit factories accept.